When a user confirms a new password on the forgot-password screen and then backs out before the server replies, the success reply no longer reaches the login screen. The user should still see the success toast and land on login, whenever the reply arrives.

In `onSuccess`, `ForgetPasConfirmCallback` already shows the toast through `mFragment.activity`. For finishing and navigating, though, it goes through `mFragment.getActivity()` and `mFragment.startActivity(intent)`. Once the user has pressed back twice and the activity is torn down, the fragment is detached. `getActivity()` then probably returns null, and the fragment's `startActivity` probably can't launch anything. So the reply either crashes or quietly skips the navigation to `LoginActivity`.

The fragment already keeps its own `activity` reference, and the toast and error paths rely on it. I'll route `finish()`, the intent construction and `startActivity` through that same reference, so the callback no longer depends on whether the fragment is attached. Calling `finish()` on an activity that is already destroyed should be harmless. The order stays as it is: finish first, then start login with `FLAG_ACTIVITY_CLEAR_TOP`. I'll update the comment to match.

The test should drive the full flow: send the code, go to the next step, confirm, back out twice, then pause, stop and destroy the controller. It should then assert that the success toast appears, that `LoginActivity` is started, and that the new password works.